The EPG guide row builds its program slots with a type whose name, TimelineSlot, no longer matches what the slots are: cells of the program guide. The slot type should have a clearer, guide-specific name, and every use should follow, so the EPG code reads consistently and stays easy to maintain.

In EPGProgramRow, the remembered slots are built as an ArrayList of TimelineSlot. They are keyed on list, startTime and endTime, and filled from the programs that overlap the visible window, meaning a program starts before endTime and ends after startTime. Those slots are guide cells, so the TimelineSlot name says less than it should. I am renaming the element type to GuideSlot. It is a rename only. The filtering, the remember keys and the behaviour where a new selection reuses the existing slots all stay as they are. The callback still takes ProgramSlot, which is probably a subtype or a related type of the slot hierarchy, and that needs checking so the rename stays consistent with it.

The declaration of the type and any other code that creates or matches on it, such as gap or filler slots, probably live elsewhere and have to be renamed at the same time, or this will not compile. Because nothing changes at runtime, there is no new behaviour to test. The main check is that the project builds. It is also worth keeping, or adding, a test that a row over a given window produces the same slots for overlapping programs as it did before the rename.